Saving a dhikr in the azkar screens does not work. The azkar data-access object is wired to the insert variant meant for fadfada entries, so an AzkarModel ends up treated as a FadfadaModel and the insert fails instead of writing a row to the azkar table. The shared insert adapter also sits on a base class with unclear single-letter methods instead of Room's standard insertion API. The goal is for azkar, fadfada and mood-log inserts to go through Room's normal insertion path and land in the correct table with the correct columns.

Today EntityInsertAdapter extends a base class called b_2. It overrides a method b(statement, obj) that binds fields and a method k() that returns the INSERT SQL. The statement type is a5.c_2, with methods b, c and t. From how they are used, these bind a long, a null and a string. The names are unclear. Nothing in this file ties the adapter to a database. The class picks its behaviour by entityType: 0 means azkar, 1 means fadfada, anything else means mood_logs. AppDatabase_Impl builds the azkar DAO's adapter with new EntityInsertAdapter(1). A comment there claims the Azkar and MoodLog DAOs use different variants, which is true but misleading. The result is that every azkar insert reaches case 1 and casts the AzkarModel to FadfadaModel. That cast cannot succeed, so the dhikr is never saved.

I want the adapter to be a proper Room EntityInsertionAdapter<Object>. It will take the RoomDatabase in its constructor and pass it to super. It will override bind(SupportSQLiteStatement, Object) and use bindLong, bindNull and bindString. createQuery() will replace k(). That way the DAOs can call the inherited insert() inside database.runInTransaction, and statement compilation and release stay with Room. I could instead patch only the integer at the call site. That would leave the adapter tied to an opaque base class that does not know the database, and AppDatabase_Impl is already moving to Room's SupportSQLiteOpenHelper and InvalidationTracker. I am keeping the single class switched on an int rather than splitting it per entity, so the fadfada and mood-log DAOs need no wider change.

The binding logic itself has to stay exactly as it is. Placeholders must follow the column order of the SQL returned by createQuery, as the class comment says. Nullable strings (text, count, input, mood) must go in as SQL NULL rather than a null string. The query's OR ABORT behaviour must be kept: the comments say an existing nonzero id makes the insert fail rather than replace the row. Alongside this, AppDatabase_Impl must construct the adapters with this and the right variant, 0 for azkar. The corrected comment there should spell out the mapping. The DAOs should wrap insertAdapter.insert(...) in runInTransaction.

A test should insert an AzkarModel through the azkar DAO and read back one azkar row with matching text, count, category and position. A null text should come back as NULL. A second insert with the same nonzero id should fail and leave the first row in place. Fadfada and mood-log inserts should still write id, input or mood, and timestamp to their own tables. No azkar insert should ever touch the fadfada table.